In the SmartGUI condition editor, deleting a SE row goes wrong when the row's value text field has keyboard focus. The user clicks the row's "X" and confirms with "Si" in the dialog. The row disappears, but the field then loses focus, and the focus-lost handler runs on a row that no longer has a model. It throws, and the editor is left in an inconsistent state. Deleting a row should work the same whether or not its field had focus. Afterward the form should close normally, with no SE row left in the panel.

Today, deleting a row in Record_SE takes the row's graphic element out of its container, refreshes the container, and removes mod_Righe_SE from the owning condition's model. It then sets mod_Righe_SE to null. A comment right there admits that later handlers that use the model throw on this row from then on. It names key release, combo and menu. Those are probably unreachable once the row is gone from the screen. The focus-lost handler on the value field is different. If the field had focus when "X" was clicked, the modal confirmation dialog takes focus away, and the FOCUS_LOST event can arrive after the deletion has run. jTextValoriCondizioneFocusLost then reads mod_Righe_SE.getTipo_di_Se() on the null reference.

I could keep the model reference alive after deletion. Or I could try to commit or cancel the pending edit before the confirmation dialog appears. Keeping the reference would mean the focus-lost handler writes into a model that is no longer part of the condition. That is pointless at best and confusing at worst. Nulling the reference is already the chosen signal that the row is dead. So the simplest consistent fix is a guard at the top of the focus-lost handler that returns early when mod_Righe_SE is null. There is nothing left to commit for a deleted row. I'll also rewrite the comment near the nulling so it says why the other handlers are safe and that focus-lost is the one handled explicitly.

On edge cases: the guard runs before the switch on tipoSE, so no branch of it can touch the model. If the user answers anything but "Si", deletion doesn't happen, the model stays set, and focus-lost behaves as before. I'm not adding null checks to the key, combo and menu handlers. The reasoning that they can't be reached is an inference, so it's worth keeping an eye on them.

The test needs to reproduce the real ordering, all on the EDT inside invokeAndWait. It sets up a saved condition with one SE row pointing at an existing element, opens the form, and finds the row, its "X" label and its value field. The confirmation is modal, so a Swing Timer started beforehand polls the showing windows for a JOptionPane and sets YES_OPTION on it. That lets the answer arrive from inside the dialog's own modal loop. Then the test dispatches the click on "X" and calls every focus listener on the field with a FOCUS_LOST event, which is how the late focus loss gets reached. After that it clicks "Esci". Finally it asserts that no Record_SE remains in the current SE panel. The test needs new imports for the event and listener types, JOptionPane, Timer and assertNull.